Parsing a topic entity crashes when the server sends "multiVoteInfo" or "lottery" as JSON null or as something other than an object. It also crashes when the vote's "endTime" is missing or empty. Such payloads should be treated as "no vote" or "no lottery", or as an unset end time, so the feed keeps loading.

Right now EntityFactory checks jsonObject.has("multiVoteInfo") and jsonObject.has("lottery"). Both checks are true even when the value is JSON null. In that case optJSONObject returns null, and the next call on multiVoteInfoObject or lotteryJsonObject throws a NullPointerException. Separately, endTime is read with optString, which gives an empty string when the key is absent. Long.parseLong on that empty string throws NumberFormatException. The comment says endTime normally arrives as a string, but nothing guarantees it is present.

I'll gate each block on optJSONObject(...) != null. That covers a missing key, a null value and a non-object value in one test, and it keeps the existing structure. For endTime I'll fall back to 0 when TextUtils.isEmpty is true. A non-empty string that isn't numeric would still throw, so that case isn't handled here. Tests should pin down three things: "multiVoteInfo": null gives no vote info, "lottery": null gives no lottery, and a vote with no endTime parses with an end time of 0.